Three problems in the discussion list adapter. Question text containing a literal backslash-n sequence still shows the raw characters instead of a line break. Two confirmation dialogs with OK/CANCEL buttons never appear, so the user gets no prompt and the action cannot go forward. When several videos are queued for download, each file gets its own download manager, so cancelling only reaches part of the work. Text should render line breaks, the dialogs should appear, and queued downloads should share one manager.

In the question-text branch, the check uses contains("\\n"), which matches a backslash followed by "n". The replacement uses replaceAll with the same string, and replaceAll reads its argument as a regex, so it matches an actual newline character. The check and the replacement look for different things. Text with the literal two-character sequence passes the check, but nothing gets replaced, and stripHtml receives it unchanged. Switching to String.replace, which matches literally, lines the replacement up with the check, so each backslash-n pair becomes "<br/>" before stripHtml runs. Real newline characters were converted before and are not converted now. I should check whether question text from the server can contain true newlines too.

Both OK/CANCEL dialog chains end with dismiss(), called on a dialog that was just built and never shown, so nothing appears and the callbacks never run. Ending each chain with show() fixes both. Nothing else in the chain needs to change.

In the pending-video download path, a new ThinDownloadManager(1) is built for every file, and each new one replaces the reference to the last. I will create the manager only when downloadManager is null and reuse it for the following files. downloadRequestId is still overwritten for each file, so a cancel still goes to the current request only, and I am updating the comment to say so. Still to check: whether downloadManager is released or set back to null anywhere, so a stale one is not reused after it is released.

Tests should cover three things: text with a literal backslash-n renders as a line break, both confirmation dialogs become visible, and several queued URLs all go through one manager instance.